The thumbnail and filter fields in EditActivity and CalendarActivity have vague, mismatched names: listener, textHelper, currentThumbnail, bitmapLoader, thumbnailLoader. It is hard to tell the selected filter apart from the helper that renders the thumbnail strip and the one that filters the photo. The names should say what each one does, and both activities should use the same ones.

In EditActivity, listener holds the ThumbnailItem the user picked, and textHelper is the ThumbnailHelper that RecyclerClickHandler.onThumbnailSelected uses to apply that filter to mScaledBitmap. Neither has anything to do with listening or text. A separate thumbnailHelper already renders the strip. CalendarActivity has the same three roles under different names: currentThumbnail, bitmapLoader for the strip, and thumbnailLoader for the photo. I'll use one vocabulary in both: selectedFilter for the chosen item, thumbnailHelper for the strip renderer, and photoFilter for the helper that filters the photo. I'll also replace the stale comment with one that explains the split. I'm renaming rather than restructuring because the behaviour is fine; only the names mislead.

The fields are public (@JvmField in the Kotlin activity), so every Java caller has to follow. That means RecyclerClickHandler and BitmapLoadCallback, including its null-selection guard, and the frame-loading loop in CalendarActivity. Other readers of these fields probably exist and still need a search. No behaviour should change, so a build plus a manual check that tapping a filter still updates the image is enough.